The camera configuration selector for the AR grid view depends on a set of scattered helper types. Its null checks, list sorting and last-element selection go through small wrappers. Its executor is an oddly named class built with an unexplained argument. Its listener is typed as a project-specific interface, not the hosting activity. Neighbouring classes such as the grid capture, the AR view and the store fragment are moving to the standard Kotlin runtime, the real activity type and the shared main-thread poster. This class should match them, so all of them read and behave the same way. The rule for choosing a config must not change.

Today `chooseCameraConfig` builds a filter for 30 and 60 fps targets and null-checks it through `Checks.checkExpressionNotNull`. It copies `session.getSupportedCameraConfigs` into an `ArrayList`, sorts that list with `GroupClassification.sortWith` and a `SortComparator(5)`, and applies the result of `Lists.pick`. The class also holds an executor of type `j_2`, built with the argument 6, which is unclear, and a `ConfigListener` field. Other classes in this group are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `FragmentActivity` and `ui.MainThreadPoster`. Keeping the old helpers here would leave this class as the one place that still needs them.

I'll make the same switch here. `Intrinsics.checkNotNullExpressionValue` keeps the existing message strings. `CollectionsKt.sortWith` takes the same comparator. `CollectionsKt.last` states the intent directly: after the ascending sort, take the best config. I'm assuming `Lists.pick` already returned the last element. That needs a look before I replace it, because if it picked something else, the camera config the user gets would change. The executor becomes a `GlTaskQueue` with a no-argument constructor, and I still need to confirm it offers the queue-and-drain behaviour callers use. The listener becomes a `FragmentActivity`. That matches `GridDetectionArView`, which now holds a `FragmentActivity` and presumably assigns it into this field. Any other place that sets or reads `listener` probably has to follow.

The main edge case is an empty list when no supported config matches the fps filter. `last` throws `NoSuchElementException` there, and I need to check whether `pick` threw or returned null, so that behaviour is not changed by accident. A test should give a session several configs and assert that the one sorting last under `SortComparator(5)` is passed to `setCameraConfig`. It should also pin down what happens when the filtered list is empty.